The dynamic-feed fragment has fallen out of step with the rest of the channel app. The network helper, the presenter method that opens a user's profile and the share menu callback have all been renamed elsewhere, but this fragment still calls them by their old names, so it no longer builds. It needs to load the dynamic list, open a liker's profile from the praise list and react to share-menu choices through the current names, with no change in behaviour. Until then the whole app cannot be built.

Right now the fragment's requestList shows the loading state and then calls ChannelApi.getDynamicList with pageIndex, pageSize, channelId2, listType and a HttpCallbacks.ResponseListener. The praise-list click gets the user id from the bean's praise list, at the position held in the bean, and hands it to presenter.showUserInfo. The share popup listener overrides shareTo(int, ShareBean), and flag 1 opens the delete popup. The rename elsewhere is the problem. LifeCircleFragment already calls PindaoApi.getDynamicList with the same argument shape. The profile action now goes by openPersonDetail on the handler in the detail activity, and the share listener probably declares onShare now. With the old names the imports fail to resolve, and the @Override on shareTo breaks the build.

I am only renaming at the call sites. Keeping old aliases alive, for example leaving ChannelApi as a thin wrapper, would just keep two vocabularies in the code. I still need to check whether ChannelApi remains anywhere, and whether the presenter type used here really declares openPersonDetail with the same String user-id parameter. I am leaving the praise-list lookup alone. It still relies on the adapter setting position to the tapped entry, and it will still throw if that index is out of range.

Once it builds, a test should confirm that requestList still passes the same page, size, channel and list-type values. It should check that tapping a liker opens that user's detail page, and that share-menu flag 1 still shows the delete popup anchored to the container.